When RefactoringContext registers a participant and the parent core cannot be loaded, the failure is only printed as a stack trace. The child stays registered without its parent, so a refactoring runs on an incomplete context. The load failure should reach the caller instead.

Today addParticipant takes the participant's reference and walks up to the parent reference. When the parent has to be built with a new CoreParticipant from parentReference.dereference(), a PersistenceException is caught, printed with printStackTrace, and swallowed. parentParticipant then stays null, the recursive addParticipant call is skipped, and registration quietly goes on with a child that has no parent. Nothing downstream can tell the hierarchy is missing. I rethrow the caught exception and declare PersistenceException on addParticipant and addParticipants. The recursion and the loop then carry a parent failure from any depth up to the caller.

I keep the try/catch and rethrow, rather than deleting it, so the comment still documents the intent. Participants already put into the map before the failure probably stay there, so the context may be partly filled. Callers of addParticipants, such as constructors or setup methods, need a look, because they now have to declare or handle the checked exception. A test should make a parent reference's dereference throw and check that the PersistenceException reaches the caller of addParticipants.